The code around the first-run guide and the update download uses names that say something else. Methods called `loadData` and `showShoppingFragment` actually record that the guide was seen and close it. Fields such as `showUpdate` and `pageListener` are just as misleading. Anyone reading the code is led astray. The names should say what each thing does.

In the guide's page-change listener, reaching the last page (position equal to the adapter's count minus one) casts the host to MainActivity. It then calls `loadData()`, which runs a SaveGuideKeyTask, and `showShoppingFragment()`, which removes the GuideFragment, hides the container, shows the action bar and sends message 102. Neither name says any of that. The same applies to `showHomeFragment`, which removes the splash fragment, and to `showUpdate`, which is really the guide flag set by CheckFirstRunTask. `pageListener` is a DownloadStatusReceiver, `start2` is the only start method, and `hasDialog` really decides whether a toast shows when there is no update.

I am renaming in place and leaving behaviour alone. I am not merging the two calls into one method. The finish-button listener makes the same pair of calls, and keeping them separate keeps the change a pure rename. Every caller has to move together: MainHandler, CheckFirstRunTask, UpdateDownloadClickListener, GuideFinishClickListener and MainActivity. Existing tests should still pass unchanged. The guide should still close on the last page and on the finish button, and the key should still be saved.